Several Kotlin files import RxJava's Observable under the alias d_2, so injected fields and service and API return types read as d_2<...>. The name is unclear and hides what the type is. These files should use the plain Observable name so the code is readable and consistent.

In XiangguanZixunActivity, rx.Observable is imported as d_2, and the injected field mXiangguanZixunDataObservable is declared as d_2<XiangguanZixunData>. The same alias appears across the related code. ZixunDetailService, ZixunService, OneService and RiBaoService return d_2<...>. The Retrofit interfaces ZixunApi, TabApi and RiBaoApi declare their methods the same way. The alias changes nothing at runtime, since it is still rx.Observable. It only makes the types hard to read.

Changing the import alone would break every use of d_2 in a file, so each file has to be done whole: drop the "as d_2" from the import and rename every use. I need to check that no file already imports another class named Observable, which would clash, and that no other file still depends on d_2. Behaviour should not change, so a clean build is the real check. The Dagger injection of Observable<XiangguanZixunData> also has to resolve, which probably means the provider in ZixunComponent's module returns that exact type.